The vehicle list adapter no longer builds against the updated Android dependencies, which the rest of the app is also being moved to. The vehicle row holder must compile again and behave as before: each row shows its name, number and selection radio button.

VehicleViewHolder resolves nameView, numberView and checkBox lazily with findViewById and declares them as non-null TextView and RadioButton. After the dependency update, findViewById probably carries a nullable annotation, so Kotlin now sees its result as nullable. Assigning that to a non-null property type no longer compiles. Other places doing the same lookup, such as the web view and pager lookups, have the same problem and need the same fix.

I am keeping the property types non-null and asserting with !! inside each lazy block. Making the properties nullable would force safe calls at every use in the adapter, even though the row layout always contains vName, vNumber and vIsChecked. requireViewById would also work, but it depends on the min SDK, which I still need to check. Because the lookups stay lazy, a missing id would still fail on first access rather than at construction. A test should bind a vehicle row and confirm that the name, number and checked state are filled in.